When the mock order data node's alert fields are set (the alert candle symbol, the price increment per bar, the last bar time, and the description), the new value is stored only on the mock and never reaches the node it wraps. That wrapped node ends up stale. These four setters should pass the value through, just as other state changes are expected to, so that both views agree.

In MockOrderDataNode, each of the four alert setters calls the super setter and then update(). Nothing updates the wrapped `node`, so anything that reads alert data from `node` sees the old values. The other setters in this class probably already forward to `node`, and these four look like they were missed. That should be confirmed. I will have each setter also call the matching setter on `node`, guarded by a null check because `node` may not be attached yet. The forwarding has to happen before update(), so that whatever update() triggers sees consistent state.

I could rely on update() to copy the fields across instead. But it is unclear whether update() syncs these fields at all, and an explicit forward keeps the behaviour consistent with the other setters. A test should set each of the four fields on a mock that has a wrapped node and check that the node reflects the value. It should also check that calling a setter with a null `node` does not throw.